In the duel manager, the base amount for every points calculation is the bare number 275. It appears in the mutual-death loss, in the single-death loss, in the winner's gain, and in the loser's loss. If someone tunes the base and misses one of these places, wins and losses drift apart without anyone noticing. The base should be defined in one named place and shared by all four calculations. Behaviour should not change.

SyvaVikDuelManager passes the literal 275 to SyvaVikRanks.pointsDelta in five places. Two are the mutual-death case, where deadLoss and survivorLoss are each computed from that side's view of the rank gap. One is the single-death case, where the same rank is passed twice. The last two are the normal win path, covering rawWinPoints and lossPoints. Every call multiplies the base by different factors, but all of them assume the same starting amount. Nothing in the code ties the five copies together. The same cleanup is going on in the surrounding code: rank bounds of 25 are being replaced with SyvaVikRanks.MAX_RANK_INDEX, and the "syvavik" data key with SyvaVikPlayerData.DATA_KEY.

I'll point all five calls at SyvaVikPoints.BASE_POINTS, which has to hold 275 so results stay identical. I considered a private constant inside the duel manager. I'm not doing that because the base is a property of the points system, not of duels, and other code that computes points should probably read the same value. I still need to check whether anything else in the project uses 275 as a points base. One caution: not every 275 is the points base, so I'll only replace the ones passed as the base to pointsDelta.

Everything else stays the same. The multipliers, the coerceAtLeast(MIN_LOSS_POINTS) floors, and the clampPoints call are untouched. A test should check that BASE_POINTS equals 275. It should also check that win and loss amounts are unchanged for a few rank pairs: equal ranks, a low rank against a high one, and a streak multiplier greater than 1. Finally it should confirm the MIN_LOSS_POINTS floor still applies when the multiplier is small.